In TestFragmentOld.initialiseTabHost, a local TabInfo variable is declared as null and then assigned inline inside each AddTab call, but its value is never read afterwards. This dead local makes the tab setup harder to read. The tab setup should be simplified without changing which tabs appear, in what order, or how they behave.

Right now initialiseTabHost declares tabInfo as null, then passes "(tabInfo = new TabInfo(...))" into TestFragmentOld.AddTab twice, once for "Practice Test" with PracticeTest.class and once for "Examination Test" with ExaminationTest.class. The assignment expression evaluates to the new object, so AddTab gets the same argument either way. Nothing after those calls reads tabInfo, so the local only adds noise. The same kind of cleanup, where a temporary is returned or used right away, fits other places in the project, for example Html.fromHtml results and chart data objects that are stored only to be returned.

I'll pass new TabInfo(...) straight into each AddTab call and drop the declaration. I'm keeping the TabHost setup, the tab specs, the indicators, the order and the setOnTabChangedListener call exactly as they are. I'm not pulling the repeated tab creation into a helper, because that is a larger change than this cleanup needs. Behavior stays identical, so a test only needs to confirm that both tabs still appear in order with their labels and that switching tabs still reaches onTabChanged.